When an ERP contract adjustment comes back with several adjustment lines, only one contract base item gets the ERP line key (pk_ct_pu_b). The first ERP line is paired with the first base item of the item version, whatever their row numbers, and every other line is ignored. If the version has no base items at all, the operation fails with "填入调整单号失败". Every base item should instead carry the pk_ct_pu_b of the ERP adjustment line with the same row number. Later calls back to the ERP rely on each line's key.

Right now, after the ERP returns its adjustment lines in ctpulist, the service loads the base items for the contract and the adjustment's itemVersion. It takes ctpulist.get(0) and baseItemMapperList.get(0), then updates the row matching that base item's crowNo with the ERP line's pk_ct_pu_b and status APPROVING. It never checks that the ERP line's row number and the base item's crowNo match. A multi-line adjustment therefore leaves every line but one without its ERP key. The one line it does set can get the wrong key if the two lists are ordered differently. An empty base item list makes get(0) throw, and the outer catch turns that into "填入调整单号失败".

The pairing should follow the row number, because that is the shared identifier. RisunErpLineAndPkBO exposes getCrowno() and CContractBaseItemPO has getCrowNo(). I'll go through every ERP line and every base item. Where the two row numbers are equal under Objects.equals, I run the same update as today with the same where clause: contractId, that crowNo and the adjustment's itemVersion. Objects.equals handles a null crowno on either side without throwing, and such a line matches only a base item whose crowNo is also null. I keep the null checks on the line and the item, since the current code has them and I don't know that the lists never contain null entries.

I could build a map from crowNo to base item instead of a nested loop. The lists are the lines of one contract, so they are small, and a map adds a decision about duplicate crowNos. A nested loop keeps the current per-pair update and its try/catch unchanged, including the printed stack trace and the "填入调整单号失败" BusinessException. I could also keep the index pairing and simply iterate both lists together. That would depend on both sides being ordered the same way, which is the weakness I'm fixing.

Edge cases follow from the loop. An empty base item list or an empty ctpulist now makes no updates instead of throwing. That removes the misleading error path for a version with no items. An ERP line whose row number has no base item is skipped, and a base item with no matching ERP line is left as it is. If several base items share a crowNo, the update's where clause already covers all of them, so a repeated update is harmless. An exception from the mapper is still reported as before.

Further down, the method updates every base item row of this item version for the contract. The existing comment says this overwrites the status of the row whose pk_ct_pu_b was just set. With several rows now set, I'll change that comment to plural wording. The behaviour there stays as it is.

The test should pin down every line, not just the first. The existing test already asserts a first-line fact about pk_ct_pu_b. I'll add a check in ErpContractAdjustChangeTest that reads the ERP response from contract_call_log for call_type '05'. It parses that response with fastjson and asserts that the pk_ct_pu_b values of ctputzlist, in order, equal the pk_ct_pu_b values of the item rows the test already fetches. That test needs to import JSON.